The members injector for IngredientInfoDeepLinkPolicy refers to its framework types by short package names (kj for the annotations, fi.MembersInjector and rn.Provider) instead of the real Dagger and javax.inject types. The neighbouring injectors in search, dictionary and the ingredient folder views are moving to dagger.internal, dagger.MembersInjector and javax.inject.Provider. This class should do the same, so that it matches them and builds against the same real Dagger API.

Today the class imports DaggerGenerated, InjectedFieldSignature and QualifierMetadata from a package called kj. It implements fi.MembersInjector, and it holds its createIngredientInfoIntentProvider as an rn.Provider in the field, the constructor and the static create factory. Why those short package names exist is unclear. The sibling injectors for IngredientSearchResultFragment, DICContentIngrListActivity and IngredientFolderDetailActivity are getting the same rewrite, from kj, fi and rn to dagger.internal, dagger.MembersInjector and javax.inject.Provider. This one should follow so the whole set depends on one consistent API.

I will swap the three annotation imports to dagger.internal. I will also write dagger.MembersInjector and javax.inject.Provider fully qualified, in keeping with how this file already names those two types inline rather than through imports. The class name, the single field, the constructor order and create() stay as they are. Only types change, so the behaviour of injection shouldn't move. The rest of the file, including injectMembers and any @InjectedFieldSignature-annotated static inject method, probably needs a look to confirm nothing else references kj, fi or rn. Callers that store the result of create() as an fi.MembersInjector, or pass an rn.Provider, also need checking, because they will stop compiling. A test should build the injector from a javax.inject.Provider and check that injectMembers sets createIngredientInfoIntent on a fresh IngredientInfoDeepLinkPolicy to the provided ReviewWriteNavigator.